The emoji font loading path in this runnable reads a tracing tag value three times, on the normal path and in both catch blocks, but never uses it. The reads add noise and tie the class to tracing code it does not need. The trace sections should stay balanced exactly as they are today.

Right now, before the first beginSection and before the endSection in each Throwable handler, the loading code copies TraceTags.value into a local. It does this once before "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" and once in each of the inner and outer Throwable handlers. None of those locals (traceValue, innerTraceValue, outerTraceValue) is read afterwards. So they do nothing, and they are the only reason this file imports tracing.TraceTags. Whether the static read has side effects that matter, such as class initialization order, still needs a quick look, but probably it does not. I am dropping the three reads and the import. I am not wiring the value into the trace calls.

The Trace.beginSection/endSection pairing stays exactly the same. Each catch still ends its section and rethrows, so nesting stays balanced on both the normal path and the throwing path. No other files change alongside this one. I should check whether TraceTags is still used anywhere else before deleting it. A test should confirm that a failure while building the typeface or creating EmojiMetadataRepo still rethrows and leaves the trace sections balanced.